A material whose file name has no dot (for example "2027国考职位表") breaks its detail page when the page sets its title. The same thing happens in the prepare and test material lists. Such files should open and be listed with their whole name shown as the title.

In MaterialDetailCallback, once the detail data arrives, the title is set to the file name cut at indexOf("."). The comment says the name must contain a dot. When it has none, indexOf returns -1, and substring(0, -1) throws. The rest of the success handling never runs, so the view count and praise state are not filled in either. The two list adapters in PrepareMaterialFragment and PrepareTestMaterialFragment use the same expression and need the same fix. I keep the rule of cutting at the first dot, so "notes.v2.pdf" still shows "notes". When no dot is found, the whole name is shown instead. I do not switch to lastIndexOf, because that would change existing titles. I read the file name once into a local and guard on dot >= 0.

A test should add a catalogue entry with no extension and check two things. The list should show "2027国考职位表 | 10次浏览". Opening the file should show the whole name as its title. The entry should be removed afterwards so other tests are not affected.